The WeChat version check that runs before the merchant-transfer request is a bare number, 620889344, copied into three places, including the red packet receive dialog and the video fragment. Readers cannot tell what it means, and the copies can drift apart. The check should use the SDK's own named minimum for the open-business-view feature, in every place.

Right now the red packet dialog compares api.getWXAppSupportAPI() against 620889344 before it builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". If the check fails, the request is not sent and the user is asked to upgrade. The same literal guards the same request in VideoFragment and in a third screen that reads msgApi.wxAppSupportAPI. The number has no name, so nobody can tell it is the open-business-view threshold. It also will not follow the SDK if the SDK ever moves that threshold.

The open SDK exposes Build.OPEN_BUSINESS_VIEW_SDK_INT for exactly this purpose, so I'll compare against that. I won't add a constant of our own to APPUtils, because that would just be the magic number under a new name. In this file I import Build. That name is generic and could clash, so I need to make sure nothing else here is called Build, such as android.os.Build. The other two files use the fully qualified name. The comparison stays >=. The constant's value probably equals the old literal, but I still need to confirm that in the SDK version we use. A test should check that the request is sent exactly at the constant's value and that the upgrade prompt appears one below it.